The viewer's map tap listener is written against an interface with an unclear name, d.b.a.a.i.b_2.a_2, and its callback is named just a(LatLng). Because of that, no one can tell it is a map click handler. It should implement the Maps SDK's ordinary click-listener contract so it reads, builds and registers like normal Maps code alongside the other map screens.

Right now VisorMapClickListener implements d.b.a.a.i.b_2.a_2 and overrides a(LatLng). On a map tap it ignores the tapped point and starts MainActivity2 with CLEAR_TOP and SINGLE_TOP flags, passing along the viewer's stored latitude and longitude text. The behaviour is fine. The problem is that the contract has an unclear name, so it is impossible to see that this is a map click handler. It also ties the class to the same cryptic types that VisorActivity uses in its map callback.

I'll make it implement GoogleMap.OnMapClickListener and rename the override to onMapClick, importing GoogleMap. The body stays the same. This can't be done on its own, because VisorActivity registers the listener through the map object. That activity has to move to OnMapReadyCallback with onMapReady(GoogleMap) and use setOnMapClickListener, and MapClickListener, MainActivity2 and RequestMap_Activity need the same treatment. A test should check that tapping the viewer's map still opens MainActivity2 with the stored coordinates and not the tapped point.